On the mall product search screen, switching category tabs does not restart paging, so the new category can start loading from a later page. When a search finds nothing, items from the earlier results stay visible behind the empty view. When a request fails or comes back unsuccessful, the pull-to-refresh and load-more spinners never stop. Tab switches, empty results and failed requests should all leave the list and spinners in a correct state.

When a tab is selected, the listener clears the adapter through delectList and calls SerchGood with the new classifyId, but it never resets `page`. The next request therefore uses whatever page the previous tab had reached. I'll set `page = 1` right after clearing the list, before the "全部" branch, so both branches start fresh. In the first-page handling, when the data is empty the code only shows rl_emy and sets tv_content. An existing adapter keeps its old items, so I'll call delectList there too, guarded against a null adapter.

The callback only ever finishes the refresh layout inside the success path, so the spinners hang in two cases. One is when the response is not successful: the outer check has no else branch. The other is onFailed, which is empty. In both I'll call finishRefresh and finishLoadMore. In onFailed I'll also step `page` back when it is above 1. The load-more path probably bumps the page before it requests, so without this a retry would skip a page. A test should switch tabs after paging, then check that page 1 is requested. It should also check that an empty search clears stale items and that a failure stops both spinners without moving the page below 1.